The bouncer's Sloth slab holder builds its slab through an old component entry point, while other slab holders and providers call differently named builders and accessors. I want every slab holder to build through one shared entry point, so callers stop diverging and the old path can go.

Right now `SlothSlabHolder` lazily builds its `SlothSlab` through `DaggerSlothSlabComponent.builder().dependencies(...)` and reads the slab with the `slab()` method. The other holders each use a different variant: `SlothSlabComponent.newBuilder()`, `SlothSlabComponent.builder()`, and in the auth SDK provider a `contextSlab` property. `SlothComponent` now gets a companion `builder()` whose `setDependencies` stores the `UiDependencies` and whose `build()` creates a `SlothSlab` from them, exposed as the `slab` property. So I point this holder at `SlothComponent.builder().setDependencies(createDependencies()).build().slab`, the same as the sibling holders, instead of keeping a separate generated component only for this file.

Behaviour should stay the same. The slab is still built lazily, once per holder, from `createDependencies()`, which is still bound to the given `wishConsumer`. `build()` calls `checkNotNull` on the dependencies. That check cannot fail here, because dependencies are always set first. A test should check that reading `slab` twice on one holder returns the same instance. Every other reference to the old component types should also be checked and removed.